The error-code groups in the companion object of PaymentsErrorWrapper (primary, secondary, combined, card, 3DS, refund) are private. Other code, such as tests or callers that classify payment errors, cannot refer to them and has to copy the numbers. Expose these lists so there is one source of truth.

Right now the companion object of PaymentsErrorWrapper keeps six lists private. They are primaryErrorCodes, secondaryErrorCodes, combinedErrorCodes (primary followed by secondary, five codes), cardErrorCodes, threeDsErrorCodes and refundErrorCodes. The class probably uses them internally to classify an error, but anything outside the class has to hardcode codes like 9335 or 94361. Those copies drift silently when a list changes.

The smallest fix is to drop the private modifier so the lists become public members of the companion object. I could add a method per category instead, but callers that need the raw codes would still be stuck. Keeping them as read-only List<Int> means callers can see the codes but cannot change them. I still need to check the other files that now reference these lists, for example tests that pick codes from them. A test should confirm that combinedErrorCodes is exactly the primary codes followed by the secondary ones, in that order.